The debug logging helper is imported under different names in different classes. TradeMeFragment uses `DebugLog` and HtmlBridge uses `DebugLoggerHolder`. These call sites should all reference the single `DebugLogger` class in `com.elveza.android.fund.util.log`, so that logging goes through one consistent name and the code compiles and reads uniformly.

In TradeMeFragment, when the user-info response has ErrCode "0", it logs the `Datas` object with `DebugLog.info("AAA", ...)` before building a new TradeOrderInfo. Elsewhere, HtmlBridge makes the same kind of debug calls through `DebugLoggerHolder`. Having several names for what is meant to be one logger in the same package is confusing. If the older names are being retired, these call sites will stop resolving. So I point the import and the call at `DebugLogger` and keep the tag "AAA" and the message unchanged, so behaviour stays identical.

I'm renaming at the call sites rather than keeping aliases, because aliases would keep the split alive. HtmlBridge also uses a one-argument `info(param)`, so `DebugLogger` probably needs to offer both the one-argument and two-argument overloads. Other files that still reference the old names need a search. There is no behaviour to unit test. The check is that the project builds with no remaining references to `DebugLog` or `DebugLoggerHolder`.